HotTopicAdView holds its image loader through the unclear names `d_2` and `d_2.a()` from the universal-image-loader package. Switch it, like its sibling views, to the library's public `ImageLoader` type and `getInstance()` accessor, so the view builds against the real library API and reads clearly.

HotTopicAdView imports `com.nostra13.universalimageloader.core.d_2` and initialises a field with `d_2.a()`. The names are unclear and don't match the library's public API. The same pattern is being replaced across the project: TestActivity, RankAdView, RankAdViewHolder and VerticalMangaView all move to `ImageLoader` and `ImageLoader.getInstance()`. Once those references go, this file would probably be left as the odd one out and could stop compiling. Switching the import and the field to the library's own singleton accessor is the direct fix. Writing a wrapper would add indirection nobody asked for.

Behaviour should stay the same, since both forms return the shared loader singleton. Other call sites in this class that still use short names on `imageLoader`, such as `a(...)` for display, need a look. They would have to become `displayImage` and similar, as in the adapters. A compile of the module is the main check, plus a manual look that ad images in this view still load.